Every screen that reads a workout row, including Home, CustomWorkout, Workout, Intervals and ExerciseList, fetches its values with bare column positions. Positions 1 to 20 are the exercise slots, 21 is the name, 22 and 23 are the exercise and rest durations in milliseconds, and 24 is the image. These numbers are repeated across the app and are only explained in scattered comments, so any change to the table layout means hunting down every literal by hand. The reads should name the columns they mean and depend on one shared definition of the workout table's layout. Nothing users see should change.

In Home, the workout row is read in three places. After a workout is chosen, the code calls myDb.getRow and sets tvWorkout from getString(21) and ivWorkout from getInt(24). The loading method fills exercise1 through exercise20 from getInt(1) through getInt(20). It then divides getInt(22) and getInt(23) by 1000 to get exerciseDuration and restDuration in whole seconds. Finally, the startup path with its try/catch fallback repeats the 21/24 pair twice. The only thing connecting these numbers to the schema is comments like "Columns 1..20 hold the exercise ids". The other activities carry the same literals, and their comments say the same thing again.

The problem is not a wrong value today. It is that the table's layout is encoded as magic integers in many places. If a column is inserted or reordered, these reads would probably not fail. They would just return the wrong data, for example a duration shown as a workout name or an image id taken from the wrong field. That kind of mistake is easy to miss in review because getInt(22) says nothing about what it reads.

My fix is to give each column a named index on DBAdapter: COL_EXERCISE1 through COL_EXERCISE20, COL_NAME, COL_EXERCISE_DURATION, COL_REST_DURATION and COL_IMAGE. Every call site then reads through those names. I probably need to add these constants, or check whether some already exist. Their values have to match the literals exactly: 1 to 20, then 21, 22, 23 and 24. That way the refactor changes no behaviour. Another option is cursor.getColumnIndex with the column-name strings. That is more robust against projection changes, but it adds a lookup on every read and changes behaviour if a name is missing. Constant indices keep the current semantics exactly, and they sit beside the schema definition where anyone editing the table will see them. I will also drop the redundant extra parentheses around getInt(24) in both branches of the startup path.

The edge cases stay as they are. A value of 0 still marks an unused slot. The /1000 integer division still truncates, so 30500 becomes 30. Workout still reads the durations without dividing. The fallback branch still closes the first cursor before re-querying. I am only changing how the index is spelled, not the order of any reads. Some comments that quote column numbers become stale once the code names the columns, such as Workout's "column 21" note for the custom name and ExerciseList's "columns 22 and 23". I will trim those. Comments that still correctly describe the layout can stay for now.

The other call sites change alongside this one: CustomWorkout, Workout, Intervals and ExerciseList. I should search the rest of the project for any remaining getInt or getString call with a literal index on a cursor from getRow or getWorkoutRows. I also need to check that the constant values line up with the projection array DBAdapter actually uses in those queries. The indices are positions in that projection, so they may not match the CREATE TABLE order.

For testing, the key thing to pin down is that each constant equals the position of its column in the cursor returned by getRow. An instrumented test could insert a row with distinct values in all twenty slots plus the name, both durations and the image. It would then read every field back through the constants and assert each one, including that a 30500 ms duration still comes back as 30 after division.